The breadcrumb-listener factories, DependencyBFactory among them, refer to the provider interface and the null-check helper through the unclear names gs.d_2 and gs.f_2. They should use Dagger's own Factory and Preconditions types instead, so the code reads clearly and fits the framework's contract.

Today DependencyBFactory implements gs.d_2<BreadcrumbListener>. Its static provideDependencyB passes instance.getBreadCrumber() through gs.f_2.e before returning it. Both names are unclear. Going by how they are used, d_2 is probably the Factory interface and f_2 probably the Preconditions helper whose e method checks the value before returning it. That is only an inference, and I still need to confirm that dagger.internal.Preconditions really has a static e with the same behaviour.

I want to point the file straight at dagger.internal.Factory and dagger.internal.Preconditions. I will use fully qualified names, as this file already does with the gs names, so no imports change here. Keeping a local alias would only carry the unclear names forward. The same swap applies to the other breadcrumb factories across the modules, including GarrazoServiceFactory and AnalyticsFactory. Comments that name gs.f_2 have to be updated as well. The get() method and the stored dependencies stay as they are. A test should check that get() and the static method still return getBreadCrumber()'s result, and should pin down what happens when that result is null.